The player fragment handles annotation events by comparing the event type to bare integers: 0 for a web link, 1 for an account, 2 for a search, 3 for a goto. It also sets its default annotation-events option to a plain 1. These magic numbers only make sense through the inline French comments, and they can silently drift from the values the player library defines. The fragment should refer to the library's named event types and annotation-event modes instead. Behaviour must stay exactly as it is today, but the code should be readable and tied to the library's definitions.

Today `optionAnnotationEvents` defaults to the literal 1. In the annotation-event handler, a switch on `type` uses cases 0, 1, 2 and 3, explained only by the comments "lien web", "compte", "recherche" and "goto". Case 0 shows a guide when the URL points to one. Case 3 reads `link` as prev, next, last or a page reference. Nothing in this fragment ties those integers to the event object that produces them. If the library ever renumbered its types, the fragment would compile and then dispatch to the wrong branch.

The player library already exposes named values, so I'll use them. `PeoplbrainPlayerView.ANNOTATION_EVENTS_PAGE` replaces the default. `PeoplbrainPlayerEvent.EVENT_TYPE_STRING`, `EVENT_TYPE_AT`, `EVENT_TYPE_HASH_TAG` and `EVENT_TYPE_AMP` replace the four cases. That needs a new import of `PeoplbrainPlayerEvent`; the listener is already imported from the same event package. The names follow the markup characters rather than the meaning, so I'll keep the existing comments beside each case. A local enum or private constants in the fragment would be tidier to read, but they would only duplicate the library and bring the drift risk back.

The main trap is the values. For this to be a pure refactor, I still need to confirm in the library that `ANNOTATION_EVENTS_PAGE` equals 1 and that the four event types equal 0, 1, 2 and 3, in that order. They must also be compile-time `static final int` constants, or Java won't accept them as switch labels. If any value differs, the change alters behaviour and the switch would route events differently. Any other place in this file that compares against these raw numbers probably deserves the same treatment, and I should look for one. A test should fire one event of each type through the handler and check that the web-link, account, search and goto branches run as before. It should also check that the default annotation mode still matches the page setting.